Releasing an NConnection always clears the XP2P callback. XP2P holds a single global callback, so if a newer connection has already registered its own, releasing the older one wipes it out and the newer connection stops receiving status and data events. Releasing an old connection should leave a newer connection's callback in place.

Right now each NConnection's init registers an anonymous XP2PCallback with XP2P.setCallback. That registration is global, not per instance, and release() unconditionally calls XP2P.setCallback(null). If connection B is created while A is still alive and A is released afterwards, A clears B's callback. B then silently loses every event that arrives through that callback. The fix is to have release only clear the callback when it is still this instance's. XP2P has no getter in the code I'm touching, so I track the last registered callback myself in a companion-level activeCallback. Each instance keeps its own reference in xp2pCallback, set alongside activeCallback at registration. On release I compare the two by identity and null both the XP2P callback and activeCallback only on a match.

The companion field is not synchronized, so this assumes create and release happen on the same thread or at least don't interleave. That probably holds for how this is used, but it still needs a look. I also update the comment near setCallback to describe the new rule. A test should create A, then B, release A, and check that B's callback is still registered. It should then release B and check that the callback is cleared. Releasing one lone connection should still clear the callback.